The wallpaper selector screen wraps each of its button lookups in an explicit `(ImageView)` cast just to attach a click listener. The cast adds nothing, clutters the setup code and is flagged as a redundant-cast warning. It also ties the code to the widget type for no reason. The same cleanup is wanted across the other activities, such as the theme store, so lookups read consistently and lint stays quiet.

In the button setup of `activity_wallpaper_selector`, six views are fetched with `findViewById` and cast to `ImageView` before `setOnClickListener` is called. Those views are the new, new-live, reset-theme-wallpaper, reset-wallpaper, ok and cancel buttons. `setOnClickListener` is defined on `View`, so the cast is never needed to reach it. The cast also forces a runtime type check. If a layout ever changes one of these buttons to a widget type that is not an ImageView, that check throws a ClassCastException. The fix is to call `setOnClickListener` directly on the lookup result. The lambdas and their targets, such as `pickNewWallpaper`, `confirmWallpaper(buttonLayout, view)` and `cancelSelection`, stay exactly as they are.

I considered a typed `findViewById<ImageView>` call or local `ImageView` variables. Neither buys anything here, because no ImageView-specific method is used. Where a typed reference is kept, as in the theme store's `ImageButton donateButton` or the `loadingIndicator` field, the generic return type of `findViewById` infers the type. So dropping the cast there keeps the same type and does not need a workaround. `buttonLayout` already works this way with no cast.

Behaviour should not change. The only difference is that a lookup whose view is not an ImageView would no longer throw before the listener is set. A quick manual check should confirm each of the six buttons still fires its handler.